The generated binding classes are hard to read. They use throwaway locals and opaque parameter names such as `i`, `obj`, `j` and `value`. This one is inconsistent with its siblings. I want its naming to match the rest (`variableId`, `variable`) and its static init to drop the pointless temporary, with behaviour unchanged, so the bindings are easier to review.

In `FooterProgressBinding`, the static block copies `R.id.footer_progress_bar` into a local `i` just to pass it to `sparseIntArray.put(i, 1)`. I can inline the id into the put call. `setVariable` names its second parameter `value`, but the other bindings I'm touching standardise on `variableId` and `variable`, so I rename it and its use in the `Boolean` cast. Nothing semantic moves. The progress bar id still maps to slot 1, and id 28 is still accepted and returns true. That value is still not stored, and I leave it that way. I'm not adding storage here because that would change behaviour in what is purely a cleanup.

The same renaming goes across the sibling bindings, along with dropping redundant casts on fields that already have the right type. Probably no test pins this down beyond compilation. If one exists, it should check that `setVariable(28, …)` returns true and that other ids return false.